The listener that exports the settings file to a user-chosen folder is hard to read. It stores the main window under the name frame, so the code ends up with expressions like frame.frame. It also builds both file paths with needlessly verbose string-builder chains. Other listeners that take the main window are being aligned on the name fenster. This one should follow the same convention and read plainly, with its behaviour left exactly as it is.

SaveSettingsListener3 keeps the HauptFenster in a field called frame. That yields frame.language, and the dialog parent becomes frame.frame, which reads as if a window were nested in a window. The same rename to fenster is happening across ActivateListener, OpenColorDialogListener, OpenPreferencesListener and HelpMenuListener2, so I'm giving the field and the constructor parameter that name here too. The event parameter is called arg0, and I'm renaming it to e like the neighbouring listeners. Both paths are built as new StringBuilder(String.valueOf(...)).append(...).toString(), and I'm replacing them with plain concatenation.

I checked that concatenation keeps the output identical. String.valueOf on a null getenv result gives "null", and string concatenation of null also gives "null". So the existing comment about an unset APPDATA producing a path starting with "null" still holds, and I leave it. getAbsolutePath never returns null, so nothing changes there either. The remaining behaviour stays as it is. The English locale is still set globally, cancel or a null selection still returns early, and copy errors are still only printed. I'm not switching to AppPaths.getAppDataDir the way SettingsMenuListener4 does, because that would change behaviour, and this is meant to be a pure readability pass. No new test logic is needed. A quick check should confirm that the exported path is still the chosen directory plus "/settings.properties" and that cancelling copies nothing.